DTETools carries its own private helper for reading a single value from a query, which duplicates the shared single-value lookup that the rest of the application already uses. The duplication should go, so that DTE generation reads its document type the same way as the other screens.

Right now generarDTE looks up TIPO_DTE through a private valor helper. That helper prepares the statement with the class's own preparar, returns the first column of the first row or null, and prints the stack trace of any SQLException before returning null. GeneralTools.consultarValor already does a single-value lookup. SalidaNotaCredito called it with a boolean flag set to true, so keeping a second copy here is needless. Related cleanups are pulling shared helpers into ListaTabla and SalidaFactura.enviarDTE, and this belongs with them.

I'll call consultarValor with the flag false. My reading is that false asks it to stay quiet on errors rather than report them, which fits generarDTE's quiet-failure style, but I still need to confirm what the flag means. I also need to confirm that consultarValor returns null when no row matches. If it does, an unknown operation still falls through the "01"/"03"/"05" checks unmatched. Once valor is gone, I should check whether preparar and the PreparedStatement, ResultSet and SQLException imports are still used elsewhere in the class. A test should pin down that a sale operation still routes to generarDTEVenta with the right type, and that a missing operation does not throw.